Several activities declare a public static DEFAULT_INDEX of 0 that means nothing. It gets reused as a rotation angle, as a click-listener action code, and in dead local assignments inside listeners and the binding provider. The goal is to drop this misleading shared constant so each call site states plainly what it passes. Behaviour must not change: same angle, same action codes, same layouts inflated.

In BedTimeFanActivity, DEFAULT_INDEX is used in three unrelated ways. resetFan casts it to float as the fan blade's rotation. onCreate passes it as the action code to BedTimeFanClickListener for the toolbar navigation and to TabColorClickListener for btnNormal, and those sit next to literal 1 codes for ivFanBody and btnStrong. Giving a rotation and a switch selector one name implies they are linked when they are not. TabColorClickListener only reads it into an unused local `index`. HomeActivity, CleaningTipsActivity, CleanHeadphoneActivity and CleanSpeakersActivity each hold their own copy. Other than HomeActivity's button8 listener, the remaining reads I know of are throwaway locals in ActivityBindingProvider and the cleaning-tips click listener. I could rename the constant per meaning, but the action codes are already bare 0/1 beside each other and the angle is just zero. So I'll inline 0f and 0, which keeps the pairs readable.

Removing the field breaks every reference. I need to delete the dead locals in TabColorClickListener, the tips listener and ActivityBindingProvider, plus the unused KProperty and DataBinderMapperImpl imports there. Then I should search the project for any remaining DEFAULT_INDEX reads, including the binding classes' own constants, which probably need a look. A test should check that resetFan leaves ivFanThree at rotation 0 and that toolbar and btnNormal still dispatch action 0.